The location detail screen has two bugs. Tapping share twice within a second recurses into the same menu handler until the app crashes. In the light theme, the image placeholder background shows the wrong colour. Share should ignore the quick second tap, and the placeholder should use the intended colour.

In onOptionsItemSelected, the share branch guards against double taps by comparing SystemClock.elapsedRealtime() with mLastClickTime and a 1000 ms window. When the tap lands inside that window, the code returns onOptionsItemSelected(item). That calls itself with the same item, and because mLastClickTime has not been updated yet the guard keeps tripping, so it recurses until the stack overflows. I want the usual fallthrough, super.onOptionsItemSelected(item), which declines the item instead of re-entering. Returning a plain boolean would also work, but delegating to super matches how the other menu branches probably end.

In the light-theme branch, backgroundColor gets R.color.imageBackgroundColor, which is a resource ID, not a colour. Every use of it therefore paints some arbitrary ARGB value. I resolve it through getResources().getColor(...), the same form the codebase already uses elsewhere. The dark branch's Color.parseColor value stays as it is. A test should pin that a second share tap within a second returns without recursion or sharing, and that the light-theme background matches the resolved colour.